The electronic IOU create form mishandles two things. A due date earlier than today should be refused with the "借款期限有误" dialog. Only the due-date row should be marked as wrong; today the warning probably lands on the amount row even when the amount is fine. Separately, the coupon list opened from the pay page should show each discount in yuan, matching the "满10减5" summary. These errors mislead users about which field to fix and how much a coupon is worth.

Today `createSavesTheDraftWithTheTypedValues` fills the prepare page with an amount of 100. It checks that the amount reads "10000（壹万圆整）" and presses the title button straight away, so no check is ever made against the due date. The page's validation probably links the due-date error to the wrong status view, the amount's. The fix belongs in the create page's validation. The test has to pin the visible outcome.

In the test I loop over two due dates, yesterday and thirty days ahead. For each one I open the due-date input, type the date, confirm with `btn_ok`, return, and submit. On the past date I assert the dialog title "借款期限有误". I also assert that `iv_borrow_time_status` shows `ic_shensuyuandian` while `iv_borrow_money_status` keeps `ic_shensuyuanggou`, and then I dismiss the dialog. The valid date then has to pass, and the existing check on the next started activity follows from that second submit. This also covers the case where a corrected date clears the earlier refusal. I use a loop rather than two separate test methods so one page state goes through both dates, which is the path a user actually takes. Today's date itself stays untested.

For the coupon, the pay page already shows "满10减5". The discount shown in the list dialog probably comes from a raw value in a smaller unit and is not converted to yuan. After the summary checks I click `ll_coupon_info` and idle the main looper so the dialog appears. I then assert that `tv_value_coupon_item` reads "5", and dismiss the dialog before the existing pay flow continues. The list adapter's formatting still needs a look so it matches the summary's conversion.